The family cloud file screen has no test for uploads confirmed in quick succession. When two uploads are confirmed from the upload screens within a couple of seconds, the upload bar at the top of the screen should show the count from the later confirmation, and the screen should keep working. Without a test, a regression here (a stale count, or the screen failing on the second event) could ship unnoticed, so this behaviour needs to be pinned down.

The upload screens report each confirmed upload to the screen that opened them by posting a FileTransferHelper.UploadInfo on the EventBus default instance with the tag "confirmUpload". The UploadInfo carries the receiving screen's class name and a file count, and CloudFileActivity probably subscribes to that tag and updates the transfer_header_txt view. The existing tests in this class drive a screen opened with openFamilyRoot, but none of them sends these events, so the path where two confirmations arrive close together is unchecked. That path is worth covering because a second event landing while the bar from the first is still pending is the kind of timing case that tends to break: the count could stick at the first value, or the handler could trip over state left from the first event.

I will add a test that opens the family root, posts two UploadInfo events addressed to CloudFileActivity's class name with counts 1 and 2, then reads transfer_header_txt from the decor view. The assertion pins the exact text: the count 2 followed by the uploading message. Reaching that assertion without an exception also shows the screen carried on. I am posting directly to the bus instead of driving the real upload screens, since the event is the contract between them and this keeps the test fast. The test needs imports for FileTransferHelper and EventBus. Whether delivery is synchronous under Robolectric still needs a look. If it is not, the test will need a wait before reading the bar.